The task screen's Kotlin code, and the invite-code dialog, put a non-null assertion on almost every `findViewById` lookup. These lookups target views we know exist in our own layouts (the seven `day_layout_N`, `day_text_N` and `day_image_N` cells, and the title, desc, icon, reward and recv views in each task item). The assertions add clutter and probably trigger "unnecessary non-null assertion" warnings. Please clean them up so the code reads naturally and builds cleanly, with no change to how the sign-in grid, achievement tasks or daily tasks look or behave.

In `TaskFragment`, the first time the sign-in grid is built (when `mSignLayout` is empty), it loops `i` over 0..6. For each cell it looks up three views by name through `ResourceUtils.getId(activity!!, ...)` on `binding!!.taskRoot` and appends each result with `!!` to `mSignLayout`, `mSignTextVIew` and `mSignImageView`. `refreshAchiLayout` and the daily-task loop after it do the same for each inflated `task_item`. They pull `title`, `desc`, `icon`, `reward` and `recv` with `findViewById<...>(...)!!`, and then right away read `recv.tag` to cancel a leftover `ValueAnimator`.

`findViewById` here probably returns a platform type, so the compiler already lets it be used as non-null. The trailing `!!` likely adds nothing but a warning. I'll drop the assertions in these three places and keep everything else the same, including the trailing semicolons and the `activity!!` and `binding!!` assertions on the surrounding receivers. The `InviteCodeDialog` assignments to `yaoqingma` and `confirm` get the same cleanup. I won't make the locals nullable or add `?.` chains. That would suggest the views might be missing, and it would hide a broken layout instead of failing. I'll also leave the lookups alone for now rather than moving them onto binding classes. That's a bigger change than this cleanup needs.

There's one edge case to keep in mind. If a lookup ever returned null, say from a renamed id, the failure would no longer happen at the lookup. For the task items it would probably surface one line later, at `recv.tag`, which is still loud. For the sign-in lists, a null could probably be stored in the list and only blow up when a cell is touched later. I still need to check the declared element types of those three lists and how `ResourceUtils.getId` behaves for an unknown name. If the declared return of `findViewById` turns out to be nullable under the project's compile SDK, this won't compile at all, and the build will tell me right away. I'd also like to grep for other `findViewById(...)!!` calls that should get the same treatment.

Verification is mostly a clean build with the warnings gone. On top of that, I'll check that the task screen still shows all seven sign-in cells with the right text and images, and that achievement and daily task rows still fill in their title, description, icon and reward. The receive animation stored in `recv.tag` should still be cancelled on refresh. The invite-code dialog should still open with its input and confirm button working.